The Javadoc on CityPresenterFactory says it works with "ids", but the factory actually holds Provider objects. The class comment and the comment on create() should say "providers", so readers aren't misled about what the factory stores and calls get() on.

CityPresenterFactory keeps fields such as refreshPresenterProvider, typed Provider<CityRefreshPresenter>, and its static create() takes Provider parameters. Yet the class Javadoc says get() calls get() once on each of the four "ids", and the create() Javadoc says it "only stores the ids". Nothing in the factory is an id. The word probably survives from an earlier wording, and it suggests some lookup by key that does not happen. I'll replace "ids" with "providers" in both comments and keep the rest as is: get() still builds a new CityPresenter each time, and nothing is built until get() is called.

I won't rename fields or change behaviour, because only the documentation is wrong. CityAdapterFactory has the same wording around its two providers, so it needs the same fix. Other generated-style factories in the project probably deserve a quick look too. No test is needed because no code path changes.